The idiom game screen's data binding class no longer lines up with the rest of the project. It extends a binding base class the layout does not actually use, it reads and writes the view model through a field name the base class does not declare, and it calls visibility, icon-anchor and background helpers on classes where those static adapters do not live. The binding should build against the project's real base binding and adapter methods. The game should still show its cells, options, images and question, and clicking an option should still reach the view model.

Right now IdiomGameBindingImpl extends IdiomGameBinding and implements IndexClickListener.IndexedClickCallback. In the click callback, source ids 4, 3, 2 and 1 each read this.viewModel, check it for null, and call onOptionClicked with 3, 2, 1 and 0. executeBindings reads this.viewModel in the same way before it computes option texts, enabled states and visibilities. setViewModel assigns this.viewModel and then ORs 0x4000000L into mDirtyFlags. The view updates go through VisibilityBindingAdapter.bindVisibility, IconAnchorBindingAdapter.applyIconAnchorIndex and BackgroundBindingAdapter.setBackgroundRes. Text goes through the stock TextViewBindingAdapter.setText.

The trouble is the names the class depends on, not the binding logic. The layout's abstract binding is probably QuizItemBinding. Like the other abstract bindings in the project, such as ItemBinding2 with its @Bindable mItem, it most likely exposes the bindable field with an m prefix, so the field here should be mViewModel. The three adapter helpers are probably static methods declared elsewhere. Visibility is on ViewBindingAdapters.setVisibility, the icon anchor is on IdiomGameFragment.applyIconAnchorIndex, and the background resource is on SignInFragment.setBackgroundRes. ItemDetailBinding is getting the same kind of fix, moving to IndexClickListener and mItem, so the two bindings end up with matching conventions.

I will only retarget the names. I could instead recreate the missing adapter classes or add a viewModel field as an alias. That would duplicate logic the project already keeps in one place, and it would leave two fields that can drift apart. All the dirty-flag masks stay exactly as they are, for example 0xc000040L for the top image and title and 0xc800000L for the first option's background. That way, which branch updates which view does not change. Only the base class, the field name, and the class and method each helper call resolves to change.

The edge cases are the ones already handled. The click paths keep their null check, so a click that arrives before setViewModel is still a no-op. executeBindings still works from a local copy of the model, so a null model falls back to default values. setViewModel still writes the field before it marks the dirty flag. Both image views go through the new anchor helper, imageCenter with currentStageValue and imageClose with selectedPositionValue. So that helper has to take the same view type and an int index.

Before I change anything I need to check several things in the other files. QuizItemBinding should declare mViewModel as an IdiomGameViewModel, with protected or wider access. It should also declare an abstract setViewModel(IdiomGameViewModel), because this class keeps the @Override. It needs the view fields this class writes to as well, among them imageTop, titleText, subtitleText, priceText, descriptionText, timeText, extraTextOne, extraTextTwo, actionText and hintText. IdiomGameFragment.applyIconAnchorIndex and SignInFragment.setBackgroundRes must be public static with parameter types that match these calls. ViewBindingAdapters.setVisibility must accept the visibility values computed here. The code that inflates this layout probably casts to the base type, so that cast needs a look too.

A test should pin down that each of the four option views calls onOptionClicked with the matching zero-based index. A click with no view model set should not throw. After setViewModel and executePendingBindings, the visibilities, option backgrounds, texts and enabled states should match what the view model reports. Changing a single observed value should update only the views under its mask.